The eyes tool cannot tell whether a face was actually found in the photo. It needs to know whether face detection succeeded or failed, and be told when the answer arrives, so it can react when no face is present instead of placing effects blindly.

FaceTracker3 is a LandmarkProcessor that holds a smoother and a landmarks array, and defines the 16-point eye contours from the face mesh. Nothing outside it can learn whether the last frame actually contained a face. The eyes tool's filter node keeps a reference to this tracker, so the tracker is the natural place to record that outcome. I could have the UI infer it from the landmarks contents, but an all-zero or stale array is ambiguous. Before the first frame there is simply no answer yet.

So I am adding a nullable Boolean, faceDetected, where null means "not yet known". It is volatile because the processor probably writes it off the UI thread while the tool reads it. A Function1 listener lets the tool hear the answer rather than poll for it. The detection path still has to set the flag and invoke the listener. It also needs a look for the thread the listener runs on. Tests should check that the flag is null initially, true or false after a frame, and that the listener receives the same value.